In the `turnUpCard` redraw code, the local variable `y_offset` uses snake_case while the rest of the file uses camelCase, and its name says little about its role. It holds the vertical position where each centred text line is drawn. It should be renamed to match the file's naming style and read clearly. Rendering must not change.

When `redrawBoard` is set, this block draws the background and then three centred text lines at x 120. The first is `labels[160]` in upper case at 110. The second is `labels[166]` 65 pixels lower. The third is `labels[165]`, one font height below that. A single local, `y_offset`, carries that running vertical position. Its underscore style stands out among camelCase names like `offscreenGraphics` and `redrawBoard`. Calling it an "offset" is also misleading, because it is passed straight to `drawText` as an absolute y. I'm renaming it to `textY`, which matches the file's style and says what the value is.

This is a pure rename inside one block. The starting value, the += 65 step, the font-height step, the labels and the anchors all stay the same. I need to catch every use so none is left pointing at the old name, and check that no other `textY` is already in scope there. The compiler will catch any miss. The only thing worth checking afterwards is that the screen still draws identically.